In the flight's video panel, choosing a place that has an empty video list, or a place with no title, should not start any playback. Right now the player can start anyway, and it may replay whatever source it last held, which shows the wrong video for the selected place. The player should stay idle unless a titled place with at least one video is set.

Today `FlightVideoPoiView.setPoi` returns early only when `poi` or its `videos` list is null. An empty list passes that check, and `startVideo()` runs unconditionally after the title check. So with a null title, `setUp` is skipped but `startVideo` still fires on the player's previous source. With an empty list and a title, `videos.get(0)` is reached on an empty list, probably an index error. The existing comment even admits the stale-source replay.

I'll extend the early return to cover `videos.isEmpty()` and move `startVideo()` inside the title branch, so playback starts only right after a fresh `setUp`. I'm not adding a fallback title, because playing with an invented title would hide bad data. I'll also rewrite the comment to match the new behaviour. In the flight simulator test I want a loop over two cases, a titled place with an empty list and an untitled place with one video. For each, I'll build a new view, call `setPoi`, and assert that `binding.poiVideo.state` is still `Jzvd.STATE_IDLE`.